The shared helper class in the manager package is called `Utils`. That name says nothing about what the class holds: the application context, the notification manager, the id counter, string and toast helpers, host parsing and category lookup. It is also a very common name, so it clashes easily and is hard to search for. The class should carry a clearer app-specific name, and every caller across the download model, task list, web browser screen and click listeners should use it. Behaviour must stay exactly the same; only the name changes.

Right now `DownloadItem` reaches into `Utils` for a lot of things. Both constructors bump the static `Utils.idCounter` and copy it into `notificationId`. `setSource` asks `Utils.categoryOf(name)` for the category. The open-file path launches its viewer through `Utils.context`, and on failure shows a toast built from `Utils.getString(R.string.noAppFound)`. The start check compares `TaskList2.countSameServer(Utils.hostOf(url))` with the per-host connection limit. The editor path creates its intent from `Utils.context` and hands it to `Utils.startEditor`. `cancelNotification` calls `Utils.ensureChannel()` and then `Utils.notificationManager.cancel`. None of this is broken. What I want to fix is the name: a class holding this much global state and app-specific logic deserves one that makes it clear it belongs to this app.

I'm renaming the class to `AppUtil` and keeping every member with its current name and signature. I could instead split `Utils` into smaller classes, for example notifications, strings and network. I'm not doing that because it would change many call shapes across the project at once and mix a behaviour-neutral rename with a redesign. A plain rename lets every caller change mechanically: the import and the qualifier move, and nothing else does.

The rename has to reach everywhere, because anything still importing `com.dratatec.filesdownload.manager.Utils` will stop compiling. That covers `TaskList2` (its same-server count, `cancelAllNotifications` and `clearFailedPaths`) and the listener classes that build intents from the context and start activities or the `Back` service. It also covers `StoreLinkOpener`, and `Web`, which fills in `appContext` and `userAgent`, reads `userAgents` and uses `preferences()` and `normalizeUrl`. Comments that name the class, such as the user-agent caching note in `Web`, should say `AppUtil` too so they stay accurate. Other files probably reference it as well, so I'll search the whole project for `Utils.` and for the import. I also need to check for any reflective or string-based references and for the manifest, though a plain helper class probably isn't listed there.

There are a few edge cases. Static fields like `idCounter`, `context` and `notificationManager` must keep their initialisation order. Since the fields just move with the class, that should hold, but I'll confirm that nothing like a ProGuard keep rule names `Utils` explicitly. The `synchronized` modifiers and the try/catch around the notification cancel stay exactly as they are. The counter increment in the constructors also keeps its order: increment first, then read.

For tests, the build compiling is the main check. Beyond that, a test should confirm that two new `DownloadItem` instances get consecutive notification ids, and that `setSource` still gives the same category for a known file extension. A smoke run should also confirm that opening a file with no matching viewer still shows the toast built from `noAppFound` followed by the item's name.